The processor and panel classes override the same base-class hooks under inconsistent names, such as accentColor versus getAccentColor and onEvent versus onNoteEvent. Each hook should have one uniform name across all processors, so overrides stay aligned with their base contract and new devices are easier to write.

SynthPanel2 extends AbstractProcessor and overrides accentColor, itemContext, buildPane and onEvent. The sibling classes override the same hooks under different names. DelayEffect and SpectrumPanel use getAccentColor. DelayEffect, PolyVoiceUnit and SettingsPane use getItemContext. DelayEffect has onNoteEvent and PolyVoiceUnit has onMidiEvent. Stop-style hooks vary as well: resetHeld, resetState and reset5. The cause is that the base types never settled on one naming scheme. I am going with getColor, getContext, createPane and sendNote, plus stop for the reset hooks, and applying them everywhere. Keeping the old names behind aliases would only preserve the confusion.

This is not a pure rename, because in DelayEffect the call context.advance() becomes context.frameCount(). Every override has to move together with the base declarations, or @Override will fail to compile. Every caller of the old names probably needs updating too, and I still need to search the project for them. A compile-level check that each processor still returns its colour and context through the new names is enough.